In the older IM part of the app, the voice rooms' engine and their floating button are never set up when the process starts. The chat voice call controller is also created without its RTC engine ready. Voice rooms and voice calls should work the way they did when the older App owned this setup.

Right now the App's startup registers MainHandler with UrlHandlerManager and then stops. Nothing ever calls IMManager's voice initialization. So the older voice rooms have no engine or float button unless something else happens to set them up, and I'd want to confirm nothing does. The lazy voiceCallController only constructs VoiceCallController(this). Its RTC engine is probably left uninitialized until some caller remembers to do it.

I'll call IMManager.getInstance().initVoice at the end of startup, after services are initialized, passing the application and a fresh WindowManager.LayoutParams. I'll make the lazy controller run initRtcEngine inside apply, so whoever first touches it gets a ready engine exactly once. Keeping it lazy avoids paying for RTC setup at launch. I still need to check that initRtcEngine is safe to call only once, and that existing callers don't also call it.

A test should check that the voice setup runs once per process and that voiceCallController comes back with its engine initialized.